The PartnerData model is hard to read. Every field, getter and setter spells out fully qualified type and annotation names, and the top of the class has a bare marker comment instead of a short description. It should read like a normal hand-kept model class. Its JSON keys and public methods must stay exactly as they are, so nothing that uses it changes.

PartnerData holds three String fields: partnerId, partnerName and partnerType. Each carries a Gson SerializedName annotation whose key matches the field name, and each has a plain getter and setter. The problem is only how the class reads. Every use is written as java.lang.String or com.google.gson.annotations.SerializedName. java.lang is imported implicitly, so String needs nothing. Only SerializedName needs one explicit import. I prefer that single import over a wildcard import, because it keeps the dependency clear. I also want the change to stay cosmetic, so I won't reorder members or collapse anything.

The main constraint is that the SerializedName keys must stay byte-for-byte the same, since Gson maps JSON to fields by them. The method names and signatures also have to stay the same for callers. I'll replace the marker comment with a one-line Javadoc describing the class as screen-side data. Sibling models such as PartnerInfoData, StateData and FeatureItem get the same treatment at the same time, so the package stays consistent. A test should round-trip a PartnerData through Gson and check that partnerId, partnerName and partnerType still map to and from the same JSON keys.